The fixed-focus distance dialog is written against an unclear set of fragment classes and one- or two-letter members instead of the standard AndroidX DialogFragment API. It also re-implements framework internals by hand: attaching the dialog content and running an immediate fragment transaction. The rest of the app is moving to AndroidX, and this dialog has to build, read clearly and keep working alongside it. Its behaviour must not change: it forces work mode 1 and a full save zone while open, restores the earlier settings on dismiss, hosts the camera preview, and updates the zoom row when confirmed.

Today the dialog extends c_2 and overrides V, M and S, which act as the create-view, activity-created and create callbacks. It reaches state through fields like r, b0, E, Y and Z and methods like t() and p(). From how they are used, these are the fragment manager, the dialog, the root view, the cancelable flag, the show-as-dialog flag, the context and the activity. The names are unclear and tie the class to fragment types that the surrounding code is dropping. BaseFragment, SettingsFragment and MainActivity are all moving to androidx.fragment and AppCompatActivity, so this class has to move with them or it will no longer fit the host fragments.

The biggest issue is that M copies the framework's own dialog attach step by hand. It checks that the root view has no parent, sets it as the dialog content, sets the owner activity, cancelable flag and both listeners, and restores the "android:savedDialogState" bundle. On DialogFragment, calling super.onActivityCreated does all of that. Keeping a hand-written copy would only risk drifting from the framework. I will override onActivityCreated, call super first, and keep the seek-bar setup after it using getView() and getActivity(). I could move the setup to onViewCreated, but that would change when it runs relative to dialog attachment. Keeping the same lifecycle point is the smaller, safer move. The existing case where m stays 0 when the camera characteristics cannot be read is out of scope here, and I am leaving that logic untouched.

onDismiss has the same problem. It builds a transaction object, removes the preview fragment, refuses back-stack use, and then drives the manager's execute, cleanup and state-update calls directly, guarded by two unclear fields. The public way to do this is beginTransaction().remove(...).commitNow(), since commitNow already forbids back-stack entries. For the guard, I will take the manager from cameraFragment.getParentFragmentManager(). I only do that when the fragment is non-null and isAdded(), and I skip the removal if that manager isDestroyed(). This covers a dismiss that happens during teardown, when the preview is already detached. It also makes the removal use the same manager that owns the preview. For the lookup in onCreateView I will use getChildFragmentManager().findFragmentById, because the preview sits inside the dialog's own layout. The settings restore happens before the removal and does not depend on it, so a cancelled dialog still restores work mode, save zone and flag values.

Smaller swaps come with this. t() becomes getContext(), p() becomes getActivity(), b0 becomes getDialog(), and S becomes onCreate with the javadoc and dismiss comments renamed to match. The logging call moves to LogUtils.w, and that signature still needs a check in the logging class. The OK handler reaches into the settings fragment through PositionValueListener. SettingsFragment now exposes refreshItem, so the calls become getItem, summary, cameraManager.getZoom() and refreshItem. I still need to confirm that the item list getter and the summary field exist under those names, and that PositionValueListener's fragment field is typed to that fragment.

Some risks stay. getActivity() in onActivityCreated is assumed non-null, as it is now. The listener cast to PositionValueListener is also unchanged.

A test should open the dialog and check that the settings show work mode 1 and the full save zone. After dismissing by OK and by cancel, the earlier workMode, save zone size and flagFunc must come back each time. The preview fragment must no longer be in the child manager after dismiss. Dismissing after the host is destroyed must not throw. Confirming must write the current zoom into the row at the listener's position and refresh only that row.